Dragging the registered children of the vertical drag layout often fails to start when a touch lands on the layout itself, so the child never moves. The layout should also react to global layout changes reliably while it is attached, and stop listening once detached, without leaking or double-registering.

In onTouchEvent the code first checks mViewDragHelper.getCapturedView() and only feeds the event to processTouchEvent when something is already captured. But the helper captures a child inside processTouchEvent, typically on the down event, so when onInterceptTouchEvent has not captured yet, the capture can never happen here and the gesture falls through to FrameLayout. I'll pass every event to processTouchEvent first and only then check for a captured view, returning super.onTouchEvent when none exists and true otherwise. A test should press on a registered child, move vertically, and check that it follows and that settle runs through computeScroll; a touch on empty space should still get normal FrameLayout handling.

The class acts as its own global layout listener. I'll tie registration to onAttachedToWindow and onDetachedFromWindow so the observer drops the view when it leaves the window. I remove before adding, so an earlier registration, such as one in a constructor, does not fire twice. I still need to check whether the constructor registers it and drop that if so.